The recharge-card screen and its presenter use names that misdescribe what they hold. The contract's recharge method misspells its phone parameter as "phonNo". The presenter calls the card password "cardNo", though the contract documents it as the password. In the fragment, the logged-in user is held in a variable called "userIn", and the masked number shown in the field is stored under the name "phoneNumber". These names make the masking and recharge logic harder to follow and easy to misread. The names should say what each value is, and the screen should behave exactly as it does today.

The fragment gets the logged-in user once and keeps it in a local called userIn. For Shanghai Telecom numbers, it puts the output of EncryptUtils.encryptPhoneNo into the phone field, and stores that output in a variable named phoneNumber. Three places swap the raw number back in while maskedNumberReplaced is false: the click listener on the field, the focus listener on the password field (which also checks that the contact picker is not open), and the recharge button. Calling the masked value "phoneNumber" invites the very confusion this logic exists to avoid. It reads as the raw number, and the raw number is what must reach the presenter. "userIn" carries no meaning I can find, so I want plain "user".

The presenter side has the same problem. The contract's Javadoc says the second argument is the card password and that the presenter rejects a password that is not 18 characters. The interface still spells its first parameter "phonNo", and the implementation names the second one "cardNo". Someone reading the presenter could take cardNo for a card number and pass the wrong field. So I rename the contract parameter to phoneNo and the implementation's parameter to password. I also update the length check and the rechargeByCard call to use the new name. The argument order into dataSource.rechargeByCard stays the same, password first and phone second. The data source's own parameter names probably deserve a look as well, but I'm not changing that signature here.

I'm keeping this a pure rename. The listeners are anonymous classes and lambdas that capture the user local, so it must stay effectively final. It is assigned once and never reassigned, so the rename doesn't change that. The new local encryptPhoneNo has the same name as the EncryptUtils method. That's legal in Java, because local variables and methods live in separate namespaces. I'd still rather use a name that says the value is the encrypted form.

In the contact lookup, the column index sits in a one-use variable named num, which is another misleading name, since it is an index and not a number. I'm inlining the getColumnIndex call into getString rather than renaming the variable. Behavior is identical: it still reads only the first row after moveToFirst, strips spaces and dashes, closes the cursor, and returns the result. Whatever happens today if the column is missing still happens. I'm not widening the scope to change that.

No other code should need edits for the parameter renames, because Java matches interface methods by type, not parameter name. Any callers of the contract, such as the fragment, pass positionally. I'll still search for other implementations of RechargeCardContract.Presenter so their names stay consistent.

Tests should show that nothing moved. With a masked Shanghai Telecom number that was never revealed, pressing recharge must send the raw number. A phone number that is not 11 characters once spaces are removed must still be rejected. A password whose untrimmed length is not 18 must still produce the notice "充值卡密码长度不正确". The data source must still receive the password first and the phone second. For contacts, a picked number like "123 4567-8901" should come back as "12345678901".